The signing use cases do their null checks and field comparisons through a helper class called `p_2`, whose methods are named `f`, `a` and `e`. Nobody reading `SignWithCloudKeyUseCase` or its sibling use cases can tell what these calls do without opening the helper. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and equality. Behaviour must not change. This matters because the signing flow is hard enough to follow already, and unclear helper calls make reviews of it slower and more error-prone.

Today `SignWithCloudKeyUseCase` calls `p_2.f(value, "name")` wherever it checks an argument for null. That covers the constructor's `docRepository`, the four string fields of `Param`, the `generateSignature` lambda argument, and the `it` and `p0` arguments of `mapError` and `applySendSignature`. `Param.equals` compares its five fields with `p_2.a`. The result of the `flatMap`-style call `signatures.s(...)` goes through `p_2.e(sent, "flatMap(...)")` before it is returned. From how the calls are used, `f` is a parameter null check, `a` is a null-tolerant equality, and `e` is a null check on an expression result. The name `p_2` says none of this.

Every call has a direct counterpart in the Kotlin runtime's intrinsics: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The labels passed in stay exactly as they are: "docRepository", "docType", "it", "p0", "flatMap(...)" and the rest. Whatever message a null produces should therefore still name the same thing. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would probably change the exception messages, and possibly the exception types, that callers or crash reports rely on. A one-for-one mapping keeps semantics identical and only improves readability.

The edge cases are mostly about what must stay as it is. `extContent` is nullable and is not checked in the constructor, and I add no check for it. In `equals` it is still compared null-tolerantly through `areEqual`. `signKeyExternalId` in the token variants is a primitive compared with `==`, and that stays. The logic around the checks stays too: the empty-string fallback for a missing signature, `mapError` falling back to the original throwable, and the trailing throw for a null param.

The same substitution has to happen in the sibling use cases that share the helper: `SignWithTokenUseCase`, `PrepareDocumentToSignWithToken` and `SignDocumentUseCase`. In each, the `Sv.p_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `SignDocumentUseCase` also imports `Sv.h_2`, which is a separate helper and stays. I need to confirm that each file has no remaining `p_2` call before dropping its import, or the build breaks. Whether other classes in the project still use `p_2` needs a look too, so I know if the helper itself can eventually go. That is outside this task.

I also need the Kotlin standard library on the compile classpath of this module. That is probably already true, since these classes extend `ObservableScenario` and use function types like `l_2`, but I'll confirm it.

Tests should pin down behaviour rather than the helper used. Constructing `Param` with a null `docType`, `docId`, `signKeyId` or `signKeyPassword` should still fail, and the error should name the offending parameter. A null `docRepository` in the constructor should fail the same way. `Param.equals` should return true for field-equal instances, including when both have a null `extContent`, and false when any single field differs. A run of `SignWithCloudKeyUseCase` against a stubbed repository should still submit an empty signature when the response lacks the docId. It should also still pass through an error that `RecoveryErrorMapper` does not map.